EffectControllerTest no longer reflects how the camera screen starts. It builds the camera from a bare fragment, never runs its lifecycle, and sets the 4:3 ratio on the controller by hand. CameraInput is being changed so that its nodes hear of the render core only once the camera has opened, which means this test would never reach that point. The test should open and close the camera the way CameraFragment does: open at 4:3 on a Robolectric camera, then close on pause and destroy. That way the effect controller keeps being checked through the real startup path.

Today openCameraScreen builds the input, the AR and filter effects and the controller, then builds an MTCamera from a new Fragment with the camera input and the controller as nodes. It never drives that camera's lifecycle. Instead it calls controller.onAspectRatioSet(RATIO_4_3) itself before preparing the EGL core and waiting on the engines. closeCameraScreen only releases the EGL core and thread. Nothing ever opens or closes a camera. That worked because CameraInput started its dispatcher from setNodesServer, which is reached during the build.

That early start is the real problem being fixed in CameraInput. setNodesServer runs as nodes are added, probably once per node. Posting startDispatcher from there can let the render thread run before the nodes added after the input exist, so the last render callback can miss onRenderStart. The fix moves setting nodesKnown and posting startDispatcher into onCameraOpened, when every node is in place. The new renderStarts count in CameraInputTest pins that the last node also hears of the start. The cost for this test is that, with no camera ever opening, the dispatcher never starts and the controller never hears of the core.

I could call cameraInput.onCameraOpened myself or keep faking the ratio, but that just swaps one shortcut for another and skips the path the fragment really takes. So I will drive the real lifecycle. I register a back-facing CameraInfo at index 0 on ShadowCamera and grant the CAMERA permission on the application. I build MTCamera from a Robolectric Activity that has been set up. I give it a CameraStrategy that forces the preview aspect ratio to RATIO_4_3, picks "BACK_FACING", and takes the first supported preview and picture sizes. The ratio then reaches the controller from the camera, which is the behaviour the test should cover. The "BACK_FACING" string is presumably the facing id MTCamera expects; I still need to check it against the camera code. I also need to confirm ShadowCamera reports at least one preview size and one picture size, because the get(0) choices depend on it.

Ordering matters. Following the fragment, I prepare the EGL core first and then call onCreate, onStart and onResume. The camera does its work on its own handler thread, so I idle that looper through shadowOf(mtCamera.getCameraHandler().getLooper()). Then I idle the main looper for callbacks posted back to it. Only after that does awaitEngines let the render thread drain, including the startDispatcher post from onCameraOpened. Skipping either idle would leave the open half done and the controller's view of the ratio and render start racing the assertions.

Closing has to mirror this, so I keep the camera in a field. closeCameraScreen calls onPause, idles the camera handler so the camera really closes and stops previewing, and calls onDestroy before releasing the EGL core and thread. Releasing the cores while the camera still delivers frames could post work to a dead render thread. The doc comment on openCameraScreen should say that the camera now opens in onResume at 4:3 on ShadowCamera. The support Fragment import goes, and imports for Activity, Application, Manifest, Camera, Looper, NonNull, Robolectric, ShadowCamera and shadowOf come in.

The test should then show that the controller's existing assertions still hold when the 4:3 ratio and the render start both come from a camera that actually opened. Nothing should be set on the controller by hand any more. The sequence of open, idle, render, pause, idle and destroy should run cleanly every time, with no stray work left on either looper.